The alarm report screen cannot load its data. The fetch call names a response-model class path where the business-layer method belongs, so the call cannot resolve to any method. As a result the screen cannot request alarm records for the chosen device and date range. The report should load from the server again.

Inside the delayed Runnable in AlaramReport, I create a UserFacade and then never use it. The next statement calls GetAlaramReport on the fully qualified path com.solvaria.tracklit.models.responsemodels, which is a models package and not an object. That is not a valid method call, so the request for the device's alarms between strstartDate and strenddate cannot resolve. The fix is to call GetAlaramReport on the userFacade instance that already sits one line above. This matches how LiveLocationActivity calls getCoordinates through a UserFacade.

The arguments stay the same: the API password placeholder, USER_ID from MyAppPreference, deviceId, the two dates and the IResponseListnerUpdated callback. The existing getResponse handling is unchanged. That includes sorting each response by its Error_Code, where -100 means no records. I still need to check that UserFacade really declares GetAlaramReport with this signature. A test should confirm the screen builds and that the listener receives a response for a known device and range, including the empty-result case.